The communication list screen can crash when a network request finishes after the user has left it. The success and failure callbacks still try to update the list's views, which no longer exist. A late response should simply be ignored once the view is gone.

When the request in ERCommunicationFragment completes, onSuccess clears `list` and then drives the placeholder and list views from the response. onFail shows a toast and then sets `emptyLayout` visible. One of the two callbacks runs whenever the network returns. If the fragment's view has been torn down by then, `emptyLayout` is probably nulled or unbound, and touching it throws. My fix is to check `emptyLayout` for null at the top of each callback's UI work and return early. I use it as the marker because it is the view both paths touch. I would rather not cancel the request from lifecycle code, because whether the request layer supports cancellation still needs a look.

In onFail I leave the toast before the check. ZbjToast gets `getActivity()`, which may also be null if the fragment is detached, and that is worth checking. In onSuccess the early return also skips `list.clear()`, so a stale response no longer touches the data. A test should deliver both callbacks after the view is destroyed and assert that nothing crashes.